Several UI test classes each carry their own private copy of a "is this text showing under this view" helper, and some also copy a database-reading helper. The copies have drifted apart. I want one shared version every test uses, so behaviour stays consistent and fixes land once.

In this test, a private static shown(View, String) walks the view tree and returns true when any TextView's text equals the given string. TemperatureTest has an identical copy. PhTest and EcTest have a different shows that matches only the view whose id is the material snackbar_text, and it casts to TextView without checking first. Their snackbar wrappers also call idle(500) before looking. Those two classes also each have a stored() that reads the tower record on a separate thread through runBlocking. I plan to put both helpers on the session object every test already has. Each caller then uses session.shows or Session.stored(), and its private copy and now-unused imports go away here, including TextView.

The shared shows should use the any-TextView match. It covers snackbar text too, and it avoids the unchecked cast. The snackbar wrappers will no longer idle themselves, so the shared helper probably needs to let pending UI work settle before it searches.

The broader match could give a false positive. The assertFalse checks in PhTest and EcTest only stay meaningful if that message text appears nowhere else on screen, which I still need to look at. The existing assertions, including "Not connected to the tower" here, are what should pin the behaviour down.